The contact insertion and lookup-key resolution task, along with several sibling background tasks, relies on project-local copies of Kotlin's basic runtime types: its own action interface, int and object holders, an equality helper and a unit value. These duplicates don't match what Kotlin callers naturally produce or expect, such as captured-variable refs and no-argument lambdas, so passing values across that boundary is awkward and error-prone. I want these tasks to accept and return the standard Kotlin runtime types, without changing what they do.

Today ContactTask implements a local action interface with a single invoke method and has two modes selected by constructor. Kind 0 builds a batch of ContentProviderOperations for a new device contact and records the resulting id, or -1 on failure, in an IntRef's value field. Kind 1 queries by lookup key for a locally stored Contact and stores it, or null, in a ListHolder's value field. String comparisons and null assertions go through a StringUtils helper, and both branches return a local Unit singleton.

The problem is not in the contact logic. It is that these helper types duplicate what the Kotlin runtime already provides as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Kotlin code that captures a mutable local and hands it to a background job produces the standard Ref classes. Code that runs a zero-argument callback expects Function0. With parallel types, each call site has to adapt between the two, or it silently holds the wrong kind of object. The name ListHolder is also misleading here, because kind 1 stores a single Contact in it, not a list. A generic Ref.ObjectRef describes that more honestly.

I could keep the local types and add adapters at the call sites, but that keeps two vocabularies alive and pushes the cost onto every caller. The simpler route is to have ContactTask implement Function0 directly. Its constructors take Ref.IntRef and Ref.ObjectRef, and the branches write to `element` instead of `value`. The comparisons and checks go through Intrinsics (areEqual, checkNotNull, checkNotNullExpressionValue), and both branches return Unit.INSTANCE. The class comment should name the new holder types so it stays accurate.

Behaviour must stay identical, so the edge cases are the ones already in the code. The result starts at -1 and only changes when the last path segment is non-null, not empty, and parses as an int. The catch on Exception still prints "contact creation : " with the message and leaves the previous value in place. The account type still comes from the first source whose name equals the contact's source. Phone entries with an empty value are still skipped. Intrinsics.areEqual is null-tolerant, and I need it to treat a null last path segment or a null source name the way the old helper did. Kind 1 must still write null when no contact is found.

The same migration has to happen in the sibling tasks, including DebouncedTask, ContactFetchTask and LiveDataUpdater, so they share one set of types. Every caller that constructs ContactTask, which probably includes ActivityAddContact and ActivityContactInformation, has to pass the standard Ref objects and read `element` afterwards. Whatever executes these tasks must accept a Function0, and I still need to check that. Once nothing references the old local holder, action and unit types, they can probably go, but I'll confirm there are no other users first.

A test should pin down the contract visible to callers. For kind 0, if the batch insert fails, the Ref.IntRef's element ends up -1 and invoke returns Unit.INSTANCE. For kind 1, an unknown lookup key leaves the Ref.ObjectRef's element null, and a known one leaves the matching Contact there. It's also worth asserting that a ContactTask can be used anywhere a Function0 is expected, since that interop is the whole point of the change.